The view holders use unreadable names for their shared base members: the bound item is `g` and the bind method is `m`. This makes holder code hard to follow and review. Give both clear, descriptive names across every holder built on `BaseViewHolder`, without changing behaviour.

Today `RechargeDiscountReportHolder` overrides `m(RechargeDiscountItem)`. It calls `super.m(data)` and then fills the icon and description views. Its click listener opens the app detail and reports event 1702, and it reads the current item through `g`. The same `g`/`m` pair runs through the Kotlin holders `HolderPostNormal`, `HolderPostSearch` and `HolderPostActivity`. The names say nothing about purpose, so I am renaming the field to `mData` and the method to `setData` in `BaseViewHolder`. I am doing a straight rename rather than adding aliases, so there is no duplicate path to keep in sync.

The rename changes only names: the bodies, the null-handling and the `!!` on `pictures` stay exactly as they are. Every subclass override and every `super` call must move together, or the overrides stop compiling. Callers that invoke `m` on a holder, probably in the adapters, still need a look. A test should bind an item through `setData` and check that the click handlers read that same item.